On the robot page, "bound users" opens a page that only shows its title and says its work isn't in this build yet. A manager cannot see who is bound to the robot. The page should list every user bound to the controlled robot by name and mark which one manages it and which are members.

Today BindUserMgrFragment inflates the shared pending layout, so the robot page test only checks that tapping rl_bind_user_manage opens that fragment. I'm giving it a real list. It will fetch the device's users from the server by the stored udid, then label each nickname as Manager when its Kar account equals the controlled device's admin account, and as member otherwise. The fetch needs a new call on KarUserManager. The alarm page already has a callback that toasts request_failed on both Fail and error, so I'll lift that into a shared ToastOnFailure base in Utils and reuse it here. If the server returns null, the page should show an empty list, not crash.

In the test, the bound-users page no longer belongs in the generic opensItsPages loop. I'll drop it from there and add a dedicated test. The account that set up the robot manages it. So openRobotPage should keep the number that registerNewAccount returns, and the test should check that the screen prints "row 0: <number> · Manager". That pins both the ordering and the manager label. It probably relies on a new account's nickname being its number.